The splash version-check test writes "1.0" into ver.dat, which is exactly what the bundled copy would write. So it cannot tell whether an up-to-date install was skipped or quietly overwritten. The test should catch an unwanted copy when the installed version already matches.

Today versionCheckSkipsAnUpToDateInstallAndRepeatsAnOldOne writes "1.0\n" into ver.dat, runs the splash, and checks two things: the folder holds only ver.dat, and the next started activity has the action "android.intent.action.DYGameBox". If the splash recopied the bundled files, ver.dat would probably end up with the same bytes, and the folder listing would not change. The test would pass either way, so the "skips" half of its name is not really checked.

I want to keep the version the same in value but change how it is written. "1.00" should still compare as equal to the bundled 1.0, so the install counts as up to date. It does, however, differ byte for byte from what a copy would produce. After the run I also assert that read(ver) still returns "1.00\n". This relies on the version comparison being numeric, not a string match, which I still need to check. If it is a plain string compare, the test would take the other branch and the assertion would fail. That failure would itself be worth knowing about. No production code changes.